In DismissOnCancelListener, the field named listener holds either an AlertDialog or a DialogFragment. In the fragment branch a local variable of the same name shadows it. This makes the cancel handling hard to read and easy to get wrong. The names should say what each thing actually is, and the behaviour should stay exactly the same.

Right now the class stores a View.OnCreateContextMenuListener in a field called listener and switches on type. Case 0 casts the field to AlertDialog and dismisses it. The default branch casts it to DialogFragment and assigns it to a local that is also named listener, which hides the field. It then forwards onCancel to the fragment only when getDialog() is non-null. The stray spacing in "listener. onCancel" adds to the confusion. Since the field is really the object being dismissed or cancelled, I am renaming it, and the constructor parameter with it, to target. I am naming the local fragment so nothing shadows anything.

This is a pure rename. The field type, the casts, the switch on type and the null check all stay as they are. Callers pass arguments by position, so they should not need changes, though any code that reads the public listener field directly still needs a look. I am tidying DeleteConfirmListener's constructor parameter names in the same spirit. Existing tests should keep passing: case 0 dismisses the AlertDialog, and other types forward onCancel only when the fragment's dialog is non-null.